After audio playback of a prayer stops, the pages still cannot be swiped, so the reader is stuck on the current page until something else unlocks it. Swiping between pages should work again as soon as playback stops.

In AudioController's stop path, the code marks MyFragmentActivity.isPlaying as false and clears the saved audio position so the next play starts from the beginning. Nothing there touches the pager. Swiping is probably switched off while audio plays so the text stays on the page being recited. CustomViewPager keeps that switch in a static pagingEnabled field shared by every instance, so whatever locks it stays locked until something turns it back on.

The fix belongs right next to where isPlaying goes false. That keeps "not playing" and "swipeable" in step. I can call the static CustomViewPager.setPagingEnabled(true) without needing the pager instance. I still need to check other exits from playback, such as onCompletion and pause, to see whether they also leave paging off. A test should start playback, stop it, and assert that swiping works and that the next play begins at position zero.